Some local variables in LiveManager have misspelled or unclear names. The landscape control bar positioning uses `lmarign` and `tmarign`, and the capture free-space check uses `capizeSize`. These names are hard to read and easy to mistype. They should be renamed to clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same.

In the landscape control bar layout method, the horizontal offset is computed as (screenWidth - controlbarWidth) / 2 and stored in `lmarign`. The vertical offset, screenHeight - controlbarHeight plus an `onOffset` of -20, goes into `tmarign`. Both are then assigned to `leftMargin` and `topMargin` on the bar's RelativeLayout.LayoutParams. The names are misspellings of "margin", and the fields they feed already have the proper names, so I'm naming the locals `leftMargin` and `topMargin` to match. A local called `leftMargin` next to `controlbarParams.leftMargin` is unambiguous because the field is always qualified.

In the capture path, `capizeSize` holds 56 * 1024 * 1024. The code compares Utility.getSDCardRemainSize() against it and shows a toast and returns when space is short. The name suggests a capture's size, but the value is really the minimum free space needed, as the comment above says. `minFreeSize` describes that. The arithmetic, the strict less-than comparison, the toast and the early return all stay the same.

These are method-local variables, so nothing outside these two methods refers to them. This is a pure rename: there is no new behaviour to test. Existing behaviour, such as the control bar's position and the low-storage toast, should be unchanged, and a compile is enough to confirm that.